When the image loader fills a MiddlewareView, the view keeps no record of the shape it was asked to draw. Circle or rounded-corner options go to Glide only. Callers that inspect the view cannot tell whether the image is circular, rounded, or square. The view should report the shape from the latest load.

Right now the load path in ImageLoaderManager turns the options into Glide transformations, applies them if there are any, and then calls request.into(view). Nothing is written back to the view. A MiddlewareView has no way to expose the rounding that was requested. I want the view to carry a hierarchy object with a nullable roundingParams, using Fresco's RoundingParams type. That gives callers the familiar shape API, and it leaves the Glide transformations as they are. Only Glide does the actual rounding; the hierarchy just records it.

The order of precedence matters. isCircleImage wins and gives asCircle. Next, a positive radius gives fromCornersRadius. Next, hasCornerRadius gives fromCornersRadii, with the arguments in top-left, top-right, bottom-right, bottom-left order. Otherwise the value is null. I always reassign it, so a recycled view that is reloaded square loses its stale rounding. A test should cover each branch, including the case where both a radius and per-corner values are set, and the case where a circle load is followed by a plain load and must return null.